Entity classes import Gson's SerializedName under import aliases: JsonName in the user and firebase entities, JsonKey in the server entities. Readers and tooling therefore don't recognize the standard annotation at a glance. Every entity should use SerializedName under its real name, with no change to any JSON key.

Right now User imports com.google.gson.annotations.SerializedName as JsonName and tags each field with it. The fields are id from "uuid", active, language, accessToken from "token", accessTokenValidUntil from "token_time", and referralCode from "referalCode". The alias only renames the annotation in source. Gson still sees SerializedName at runtime, so parsing works. The cost is readability. Someone scanning for SerializedName, or used to Gson conventions, sees an unfamiliar name. It is also inconsistent: the server entities alias the same annotation as JsonKey.

I'm choosing the plain import over settling on one alias, because any alias keeps the same confusion. Every key string must stay byte-identical, including the misspelled "referalCode" and the snake_case "token_time". The same edit goes into AccessToken, DeviceInfo, the firebase config classes, and Cluster and Server. Any other classes using either alias probably need it too. A test should deserialize sample User JSON and check that every field, especially referralCode and the Date, is populated as before.